The delivery tracking screen loses its payment index when Android recreates the fragment, for example after a configuration change or process restore. It then reloads with 0 and tracks the wrong delivery. The index should survive recreation. Separately, the WebView's mixed-content setting is a bare number and should use the framework's compatibility mode, so the page loads the way the platform intends for mixed content.

Right now `newInstance` only writes `paymentIdx` into a field, and the comment says so. When the system rebuilds the fragment through the default constructor, that field is 0 and `onCreateView` goes ahead with the wrong index. Fragment arguments are the mechanism that survives recreation, so I'll put the index in a Bundle via `setArguments` and read it back at the top of `onCreateView`, before `initWebView` runs. I'll keep the direct field assignment too, so anything that reads the field before the view is created still sees the value. When reading, I'll use the current field as the default in `getInt` and guard against `getArguments()` being null. That way a fragment built without arguments behaves as it does today. Other lifecycle methods that read `paymentIdx` before `onCreateView`, such as `onCreate`, still need a look, and the comment should now say the value is kept in the arguments.

In `callMixedContentMode`, `setMixedContentMode(0)` passes a raw integer. I'll switch it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which reads clearly and lets the WebView handle mixed content with its compatibility behaviour. This is a real behaviour change, not just a rename, so the tracking page should be checked after it. A test should recreate the fragment from its saved arguments and assert that the index is preserved. It should also confirm that a fragment with no arguments still starts with the field's default.